The report list's item builder still hands ReportCard its video-play callback typed as the unclear fc.c_2 interface. ReportCard and the callback lambdas now use the standard Kotlin Function1 type. The call sites should match, so the list compiles and still plays report videos.

In both the case 0 and case 1 branches, ReportListItems casts the remembered value to fc.c_2. It then passes that value as the third argument to ReportCard, once through ReportScreens and once through CrimeReportScreensKt. CrimeReportScreensKt.ReportCard now declares onPlayVideo as kotlin.jvm.functions.Function1. The lambda classes across the project now implement Function1<Object, Object> instead of fc.c_2. So the old cast no longer matches the parameter type. It also probably fails at runtime if the remembered object stops implementing fc.c_2.

I'll change both casts to kotlin.jvm.functions.Function1. I'll leave the flag arithmetic, (((flags & 14) >> 3) & 14) | 448, and the remember/m0 logic as they are. ReportScreens.ReportCard probably needs the same Function1 signature as the CrimeReportScreensKt version, so I still need to check it. A test should render a report item in both branches and check that tapping play calls the remembered callback with the report's video.